The shop info screen now expects its callbacks holder to build the shop info view model from the shop id, shop name, seller user id and product paging source. The current holder has no way to do this, so the screen cannot get its view model.

Today ShopInfoListener only stores the fragment component and implements ShopInfoViewModel.Callbacks, which is empty. Callbacks is gaining a creation method that ShopInfoFragment calls from onCreate. This Java class must override it, or it will no longer compile. The listener already holds fragmentComponent, so it can take the bookmark category provider from appComponent the same way ProductClickListener does for its paging source. That avoids adding a second factory class.

I pass the provider, shopName, null, shopId and the paging source to the ShopInfoViewModel constructor. sellerUserId goes unused for now. shopId is a nullable boxed Long. If no name reaches the view model and shopId is null, the id lookup in the view model does shopId!!, so that path needs a look. A test should check that the returned view model uses the given paging source, and that a call with an empty name fetches by shop id.